ScrollContentBinding2 has no way for callers to inflate the shipping address input layout directly. Screens that need that form currently can't get a binding from a LayoutInflater. They should be able to, so the address input form can be built and wired to AddressInputViewModel.

Right now ScrollContentBinding2 is an abstract ViewDataBinding. It holds the toolbar, scroll view and text view fields and declares an abstract setListener that takes AddressInputViewModel. There is no static factory, so a caller has to go through DataBindingUtil and cast the result, or it cannot create the binding at all. I want a static inflate(LayoutInflater) like the ones generated bindings usually have. It calls ViewDataBinding.inflateInternal with the activity_input_shipping_address layout, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

The binder mapper decides the concrete class. For this layout it probably produces ShippingAddressBinding, which needs a look to confirm it extends ScrollContentBinding2, or the generic cast fails at runtime. The layout is referenced through the fully qualified kr.zalnobex.me.idus.R because this package has no R import. A test should check that inflate returns a non-null instance of the concrete subclass and that its root view is not attached to any parent.